The static helpers in the GDT splash adapter's init callback take every argument as a generic `object`, `object2`, `object32` and so on. Reading them means working backward from each cast to learn which argument is the adapter, the callback, the context, the server or local extras, or the error code and message. That makes the load and failure path hard to review.

I want the parameters named for what they hold, using the same names the sibling GDT adapter callbacks use. Behaviour, gate conditions and return values must stay exactly as they are.

Each helper in `GDTATSplashAdapter$1` takes plain `Object` arguments, checks a guard value, and then casts and delegates. The checks are `DirectlyAdApiBridge.guardValue() <= 0`, `SplashAdHelper.stateValue() > 0`, `AdSdkBridge2.flagValue() >= 0` or `> 0`, `ToutiaoAdBridge.markerValue() <= 0`, `KsAdApiHelper.levelValue() > 0`, `AdBridgeUtil.signalValue() <= 0`, `AdCallDispatcher.statusValue() <= 0` and `PangleAdBridge.indexValue() >= 0`. When a check fails, the helper returns 0, null or nothing. The argument names are `object`, `object2`, `object32`, `object33`, `object4` and `object5`. The numbering is unclear and carries no meaning, so the only way to know a role is to read the cast.

Two kinds of first argument are mixed here. `mixedFormatAdTypeOf`, `notifyLoadFail`, `startLoad` and `callThirdPartyLoad` cast it to `GDTATSplashAdapter`. `adapterOf`, `contextOf`, `appContextOf`, `localExtrasOf` and `serverExtrasOf` cast it to `GDTATSplashAdapter$1`, the callback itself. So I call the first `adapter` and the second `callback`.

That matches what the sibling classes do. `GDTATAdapter$3` and `GDTATInterstitialAdapter$2` use `adapter` and `callback` in the same way, and `code`/`message` for `notifyATLoadFail`. The remaining arguments are named from their casts:
- `context` for the `Context`.
- `serverExtras` and `localExtras` for the two `Map`s, in the order `thirdPartyLoad` takes them.
- `thirdPartyAdapter` for the `ATBaseAdAdapter`.

I considered stronger typing, such as declaring `GDTATSplashAdapter` instead of `Object`. I'm not doing that here. It changes method signatures, which could touch callers, and the goal is only readability with zero behavioural change.

Since only parameter names change, no caller needs editing. Java binds these arguments by position, so call sites compile unchanged. Reflection on parameter names would be the one exception, and it is probably not used here, though I'd still check the callers quickly.

I must keep every comparison operator and every guard method exactly as it stands, including the mix of `<=`, `<`, `>`, `>=`. An accidental edit there would silently flip which path runs. The arity and order of `callThirdPartyLoad` and `startLoad` must also stay the same. The other GDT adapter callbacks get the same renaming so the family reads consistently.

For tests, compiling is the main check, but a small test could pin the behaviour that must not move:
- A helper with a failing guard still returns its default (0 or null) and makes no call.
- With a passing guard, `notifyLoadFail` passes code and message through in that order.
- With a passing guard, `callThirdPartyLoad` hands `serverExtras` and `localExtras` to `thirdPartyLoad` without swapping them. Getting that order right is the easiest mistake to make when renaming the two `Map` parameters.